The V1 VOD carousel test checks something a TV user never does. It turns the carousel to the second section, then clicks the first, unselected card and expects that section to open. On a remote, the user presses OK on the selected card. The test should confirm that OK on the selected card opens TabActivity with that card's section index, not pin down how off-focus cards react.

The test does three things today. It builds VodLevelOneActivity after login, turns the carousel, and confirms that getCurrentAdapterPosition is 1. It then calls performClick on the view holder at adapter position 0 and expects the started TabActivity to carry Key_SECTION_INDEX 0. Its comment states the intent plainly: the first card, not the selected one, is clicked. That is a touch-style expectation. For a D-pad device, what matters is pressing OK on the card that has focus. Clicking an unselected card may behave differently, for example by focusing or turning to it first, and that probably should not be fixed in place by this test.

So I keep the setup and the turn, and click the view holder at position 1, the one the carousel reports as current. I still assert that TabActivity starts, and now that Key_SECTION_INDEX is 1. I also rename the test method and update the class doc to say "selected" instead of "clicked", so the name matches what the test checks. This gives up coverage of clicks on unselected cards, and I mean to. It fits the wider pass over the test suite, which drops assertions on behaviour the app does not promise.